Several classes, including the welfare/gift panel with its two tabs, call helpers through cryptic names: a class called `g` with single-letter methods, and one called `d_2`. At the call sites you can't tell whether a line checks a parameter, asserts a value is non-null, builds a list, or compares strings. I want these classes to use the standard Kotlin runtime helpers by their real names instead. Behaviour must stay exactly the same: same null checks and messages, same page order in the pager, same tab selection. The code should become readable and depend on the library it actually needs.

In this view's constructor, a null context leads to `g.g("ct")` followed by `throw null`. Values read from the binding, the context and the animator pass through `g.b(value, "...")` with a message that describes the expression. The pager adapter gets its pages from `d_2.e(new WelfareTabView[]{...})`. The same pattern repeats in `markGiftsRead` and `setTabSelected`, where every tab view and the pager pass through `g.b` before they are touched. Reading it, `g.g` means "parameter was null", `g.b` means "this expression must not be null", and `d_2.e` means "make a list from these elements". In the related classes, `g.a` compares two strings and `d_2.a` takes the first element of a list. None of that is visible from the names, which is the whole problem.

I want each call to point at the Kotlin runtime helper it corresponds to. `g.g` maps to `Intrinsics.throwNpe`, `g.b` to `Intrinsics.checkNotNullExpressionValue`, `g.a` to `Intrinsics.areEqual`, `d_2.e` to `CollectionsKt.listOf`, and `d_2.a` to `CollectionsKt.first`. With those names, every guard states its purpose, and the import block names the real library. I thought about keeping the short helpers and just giving them better local names. That would still leave a second copy of functionality the runtime already provides, and every other class would have to follow that private convention. Pointing straight at the runtime is simpler.

Behaviour has to stay identical, so I keep every message string exactly as written, including the odd ones like "GamingViewWelfareBinding…ater.from(context), this)" and the escaped ellipsis in the animator message. I also keep the `throw null` after each null-parameter call. Even if the helper did not throw, the statement still guarantees the path ends in an exception, so the constructor never continues with a null context. The list passed to `ViewPagerAdapter` must keep `welfareList` at index 0 and `myGiftList` at index 1, because `setCurrentItem` is handed `tabIndex` directly. `listOf` over the array keeps element order, so that holds.

One edge case to watch is `first`, which throws on an empty list. In `getNetworkTestMethod` and the UDP check, the calls sit behind an `isEmpty` guard, so that shouldn't change anything. `areEqual` must stay null-tolerant in `findBestRegionIndex`, since a region field could be null. It probably is, but I'll confirm.

This is not a single-file job. `NetworkTestUtils`, `SpeedTestPrefs`, `ShareFlow` and `WebChromeHandler` use the same helpers, and two of them import the class under the name `Intrinsics` from the `s.j.b` package. All of them switch to `kotlin.jvm.internal.Intrinsics`, and the rest of the project needs the same sweep. Afterwards I still need to search for any remaining `s.j.b` or `s.f` imports. I also need to check that the Kotlin stdlib is on this module's compile classpath, and decide whether the old helper classes can be deleted once nothing references them.

For tests, I'd check four things. Constructing the view with a null context still throws. The pager ends up with exactly two pages in welfare-then-my-gifts order. `setTabSelected` clears the previous tab's selected state and sets the new one, including the my-gift icon. On the utility side, `findBestRegionIndex` still matches regions by string equality, and the first-element helpers return the head of a non-empty list.